The bean factory's referrer tracking loses referrers too early. A bean can refer to the same target more than once. For example, a record relationship can hold two variable relations that both involve the same variable. When one of those references goes away, the factory forgets the whole link, so the target stops listing that bean as a referrer even though another reference still exists. Referrers should disappear only when their last reference is gone. Otherwise anything that relies on the referrer list, such as reference removal and swapping, works on wrong data.

Today the factory keeps, for each referenced URN, a set of the URNs of the beans that refer to it. When a change event arrives, every removed reference takes the bean's URN out of that set, and every new reference puts it back in. A set cannot tell one reference from two. So if a record relationship has two edges touching v1 and one edge is removed and reports v1 as removed, the link drops out of v1's referrers while the other edge still points at v1. The relationship now unsets an edge when it is removed, so those removals reach the factory.

I want to count references per referrer: a map from referrer URN to an integer, kept inside each referenced bean's entry. New references merge with a sum, and removed references decrement through computeIfPresent. When the count would fall below one, I return null, which removes the entry. A removal for a referrer that was never recorded does nothing. I use a LinkedHashMap so getReferrers keeps insertion order as the old LinkedHashSet did, and it returns a copy of the key set, so callers still get a plain Set<String>.

The alternative is to make each bean report a removal only when its last reference to a target goes away. That would push the bookkeeping into every bean implementation, so counting in the one central place is simpler. The counts stay correct only if beans report adds and removals symmetrically, including duplicates. The tests should show that after removing one of two edges, v1 still lists the link as a referrer. They should also show that after removing all relations, v2 has no referrers. Swapping and removing references should leave the old targets with zero referrers.